The 3D stream view has three problems. Along the first and last columns the terrain's edge triangles take the wrong elevation: the point one row further along uses the current row's height, so the borders come out flat or stepped. When live stream cells form a closed loop, stream tracing keeps going around it, either drawing the same segments again or running out of stack. Repainting the terrain does not swap the old surface for the new one inside the scene. Repeated repaints should leave exactly one terrain, drawn correctly.

In createSurface, the column-0 pass builds pointE at (0, j+1) but reads its elevation from getLocation(0, j). The last-column pass does the same with pointE at (i, j+1) and the elevation of (i, j). Every other corner in those passes uses its own cell, and the averaged midpoints use both rows. So the one wrong vertex in each edge triangle sits at the next row's position with the current row's height. That gives a visible seam along both side borders. The fix is to read row j+1 in both places. Nothing else in those loops needs to change.

addRemainingStreams recurses from a live cell into any live neighbour. The only guard is previousDirection, which stops a step straight back into the cell just left. That is enough for a tree of stream cells. It is not enough for a cycle: in a 2x2 block of live cells the walk can go right, down, left, up and come back to where it started, and nothing stops it. Each call also adds a StreamLine to streamLinesByOrder, so a loop produces endless duplicate lines until the stack overflows. I am adding a visited grid sized to the landform's width and height and resetting it each time the stream lines are rebuilt, just before the per-row loop. Each call marks its cell as visited on entry, and every neighbour test also requires the neighbour to be unvisited. I am keeping the previousDirection checks. They are now redundant for the cell just left, since that cell is already marked, but they cost nothing. Note that visited is shared across all starting rows, so a cell reached from one row's stream is not traced again from another row. A segment into a visited cell is simply never drawn twice, which is what I want. The existing bounds stay as they are, including the check that keeps the walk out of column 0.

For repaint, the code calls locale.replaceBranchGraph(bgTerrain, bgTerrainNew). Replacing it through the locale is probably wrong for what the terrain is, and may change the locale's graph count. The direct way is to replace it inside its parent with bgScene.setChild(bgTerrainNew, bgScene.indexOfChild(bgTerrain)). That swap needs ALLOW_CHILDREN_READ and ALLOW_CHILDREN_WRITE on the parent, set while the graph is built and before it goes live. I am setting both on bgRoot next to its ALLOW_DETACH. I still need to confirm that bgScene in repaint is the same group as bgRoot at construction. Otherwise the capabilities belong on whichever object bgScene actually is. The ALLOW_DETACH on the terrain branches stays as it is.

Each new terrain already gets ALLOW_DETACH so that the next repaint can swap it out too. I also update the nearby comment so it gives setChild, not replaceBranchGraph, as the reason for these capabilities.

The test goes through the existing 3D-view job. After the simulation runs, I mark a small loop of live order-1 cells just to the right of column 0 near row 10, taking in columns 1 to 3 and rows 10 and 11. Tracing must then finish instead of recursing forever. After switching to the 3D tab and repainting, the locale's branch graph count must settle at exactly one more than the viewing platform's count.

For the edges, I set distinct elevations at (0, 1) and (29, 1) on a 30-wide, 20-high landform and call createSurface reflectively. Then I read the pointE vertex for row 0 in the first column and the one for row 0 in the last column. Each must equal the row-1 position with that row's own elevation. The vertex indices depend on how many vertices each pass emits per row, so I will compute them carefully from the loop structure.